The schedule entry class in Room has misleading field names. Its temperature and targetTemperature fields actually hold "HHMM" start and end times, and priority actually holds a colour. Every screen that reads or writes schedules has to explain this in comments, and mistakes are easy to make. The fields should be named for what they contain, with no change to behaviour.

Room.Setting's constructor takes begin, end and color. It stores begin in temperature, end in targetTemperature and color in priority. linkZones copies one zone's temperature string into the previous zone's targetTemperature. In effect it carries a start time over as the neighbour's end time, wrapping so that index 0 writes zone 2 and index 2 writes zone 1. The callers all substring these fields as HHMM times and pass priority to a colour view. They include the AC remoter, the schedule setting screen, the adjust-temperature screen and the temperature settings list. Some of their comments exist only to explain the mismatch. I could keep the fields and add getters with accurate names, but that leaves two names for one value. A plain rename to startTime, endTime and color makes the meaning visible everywhere and lets the compiler find every use.

This is a pure rename. Types, constructor order and linkZones semantics stay as they are. brightness still starts at 128 and payload at null. Every caller has to be updated, and stale comments should be reworded. The schedule setting screen's deliberate swap between the start slot and the end slot must be kept exactly. Another reference to the old names would stop compilation, so I still need to check files beyond these. A test should pin that the constructor maps begin, end and color to the new fields. It should also check that linkZones with index 0 sets zone 2's endTime to zone 0's startTime.